When a cashier finishes a cash sale and the customer handed over more than the total, the receipt options screen gives no sign of how much change to hand back. The amount only shows up in the e-mailed or printed receipt, which the cashier may never see. After a cash sale that has change, the receipt screen should show the change due, for example "Change due: $6.53". It should not appear for refunds, for resends of earlier transactions, or when no change is owed.

At present, onCreate on the receipt screen reads an optional transaction detail from the intent and then wires up the e-mail field and the buttons. It does nothing with the current cart. The cart already holds the cash payment, and that payment probably records the change returned, because the e-mailed receipt includes a "Change" line. The screen just never reads it.

I'll read Cart.getInstance() and its getCashPayment(). The change text shows only if four things hold. This is not a prior transaction. The cart's payment method is SimpleCart.PaymentMethod.CASH. The cash payment and its getChangeReturned() are not null. The change compares greater than an empty Money. The priorTransaction check matters because on a resend or a refund the singleton cart may still hold the last sale, and a stale change amount must not show. The payment-method check covers the same risk for a card sale, since a leftover cash payment could still be on the cart. When everything holds, I format with toCurrencyString() into a change_due string resource and make a change_due TextView visible. The layout needs that view, hidden by default, and the strings need a "Change due: %s" entry. Both are still to check. I could read the change from the transaction detail instead, but that is only there for some flows, so the cart is the more direct source. I'll also add a sentence to the class comment.

The payment test for a $20 tender on a $13.47 total should assert that the receipt screen shows "Change due: $6.53" before it e-mails the receipt. Exact tender with zero change should show nothing.